Our view-binding annotations on activity and fragment fields use an unclear name with positional-looking members (a, b), so it's hard to see which field is bound to which view id or whether it takes clicks. Replace them across the app with the framework's readable binding annotation, keeping each field's view id and click wiring the same.

Right now each bound field, such as depositRl, balanceRl and bankRl in MyAccountActivity, carries org.kymjs.kjframe.c.b_2 with a for the view id and b = true for click registration. The name and the single-letter members say nothing, and the same pattern repeats in many activities and fragments: BannerWebActivity, NotificationActivity, PayFailureFragment, GetCouponFragment and others. I'll switch every use to org.kymjs.kjframe.ui.BindView, mapping a to id and b to click. The mapping is one-to-one, and no field, id or click flag changes. I could add a local alias, but that would only add another name for readers to learn. So I'll use the framework's own annotation directly.

Fields with only an id, like depositTv and balanceTv, keep just id. Some files import b_2 rather than fully qualifying it, so their imports must change too, for example in RegisterProtocolActivity, CouponCenterActivity and MyFightGroupActivity. I still need to check that BindView's members really are called id and click, and that the binder code reads this annotation. A test should open MyAccountActivity and confirm that the deposit, balance and bank rows are non-null and respond to clicks, and that the two text views are bound.